Logging out still shuts down the old chat client. Messaging has moved to the Tencent IM client, so that session stays signed in and alive after the user logs out. Logout should end the IM session and release its client, so the next account starts clean.

The logout routine in UserSessionManager clears the stored session id and user info through PreferenceHelper. It then calls ChatClient.getInstance().disconnect() and clear(). The app now sends and receives chat through TimClientManager, so those two calls no longer touch the live connection. The IM login therefore probably outlives the app-level logout, and the next user could inherit it. The fix is to make the teardown target TimClientManager: call logout() first, so the IM server sees the session end, then destroyClient() to free the local client. Keeping a ChatClient shutdown next to it would only hold a dead dependency alive. The import changes to match.

Both calls stay inside the existing try/catch, so an IM error during logout cannot block clearing the preferences. Those writes already run first. Other places that use ChatClient are probably migrating too, and it's still worth checking that nothing else references it. A test should check that logout leaves the preferences empty and that TimClientManager gets logout and then destroyClient, even when the IM calls throw.